The HTTP client's logging currently writes every request's full headers and bodies to the log, including the token header. The log output should show only each request line and its response code, so credentials and payloads stop appearing in logs.

In InternetUtil the HttpLoggingInterceptor is built with Level.BODY. Because it is added after the interceptor that attaches headers, each log entry carries the final headers, token included, plus complete request and response bodies. The fix is to lower the level to BASIC, which prints only the request line and the response status. I also need to rewrite the nearby comment, which describes BODY behaviour and would become misleading. The note about ordering still applies, so I keep it.

HEADERS would not help, since the token is itself a header. Redacting only that header might be possible, depending on which OkHttp version the project uses, but bodies would still be logged. BASIC still prints the URL, so any query parameters will appear in the log. A test should capture the logger output and check that it has no header lines or bodies.